Praising or un-praising a post updates the heart icon and count on screen, but the row forgets it. When the list redraws, for example after following someone or scrolling, the old praise state and count come back. The praise state and count should persist across redraws.

Today, when the server reports status 1 or 2, PraiseTaskListener only changes the view. It swaps the ivImg background, rewrites tvPraise by parsing its text and adding or subtracting one, and shows a toast. The backing item, owner.parent.model, keeps its old ispraise and praisenum values. Any later bind from the model therefore repaints the stale state. I fix this by also writing to the model: setIspraise(1) with praisenum plus one on a praise, and setIspraise(0) with praisenum minus one on a cancel. That keeps the local update with no server round trip, which is the approach the code already takes, instead of reloading the list.

The same change applies to the sibling listeners: PersonalPraiseTaskListener, PraisePostTask, PraiseUserTask and PraiseTaskListener2. Those also call notifyDataSetChanged on their adapters. Whether this listener's adapter needs that call too still needs a look. The Integer.valueOf parsing of the displayed text is unchanged here. The community test should click follow on the row, wait for the row to redraw, and then check that its praiseTxt still reads "1".